The railway traverse station list does not pass results back to the fragment that should receive them, so a station created from the header does not get through to its tolerance and measuring screens. This screen should behave like the other station lists. It also needs a test that exercises that path.

In StationListTLActivity, fragment4 is declared as a StationListFragment and is assigned a TraverseStationFragment2. initViews fills in its route, monitor item type and route data. It is never assigned to the base class's stationFragment, and stationFragment is what receives the screen's results. Probably that is why the station picked in CreateTraverseStationActivity never reaches the list. The simplest fix is to assign fragment4 to stationFragment just before replaceFragment. Keeping both names pointing at one object is cleaner than building a second fragment or overriding result handling. I'll also update the field's comment to say so.

A new test, TraverseTLStationListTest, will take create → pick points → apply → return. It will check that one station is stored for the round and that the tolerance and measuring screens open. The test has to drive the tolerance picker the same way ToleranceTraverseTest does, through its choose helper. That helper and picked are private right now. I'll make choose public and drop private from picked so other test classes can reuse them without copying.